The local notification receiver names its launcher-icon bitmap `largeIcon2`, yet no other large icon exists. The stray numeric suffix hints at a second variable that is not there, and it makes the notification-building code harder to read. The variable should carry a plain, accurate name. Notification behaviour must not change.

In `LocalNotificationReceiver`, the launcher icon is decoded with `BitmapFactory.decodeResource` from `R.mipmap.ic_launcher` into a local called `largeIcon2`. That bitmap is then passed to `notificationBuilder.setLargeIcon`. As far as I can tell in this method, it is the only large-icon bitmap, so the "2" means nothing. I'll rename it to `largeIcon`. It is a method-local variable, so the only places to update are its declaration and the `setLargeIcon` call. Nothing outside the method can refer to it, and the rename should not collide with any other local.

This goes alongside similar naming cleanups in `AppActivity`: `task1` becomes `flowTask`, the misspelled `admodEdit` becomes `admobEdit`, and `rectangle_view` becomes `empty_view`, which is what those throwaway views really are. The behaviour is identical, so no new test is needed. A successful build, plus a quick check that the local notification still shows the launcher icon as its large icon, is enough.